On the referral/generalize screen, a failed load-more request still advances the page counter, so the next scroll skips a page of the member list. A response with code "100" but no data can crash the callback. Tapping the copy-invite-code button before the invite code has loaded copies a bogus value. Failed loads should be retried correctly, empty data should not crash, and copying should wait for a real code.

In ActivityGeneralize, onLoadMore increments page before sending the GetUserIRPageData request. The comment there says a failure does not roll it back, and TGResultCallback.fail is empty. After an error, the next scroll therefore asks for page+2, and the user never sees the page that failed. The simplest fix that matches the existing flow is to decrement page in fail. I'm not moving the increment into success, because the request body is built from page right after the bump. The comment on onLoadMore then has to say that fail rolls it back. In success, the code reads model.getData().getPageData() after checking only that model is non-null and the code, so I'll also require getData() to be non-null.

In onClick, the code_btn branch does cmb.setText("" + inviteCode). If inviteCode is still null, that writes the string "null" to the clipboard and shows the success toast anyway. I'll make the branch require a non-null inviteCode. Tests should cover three things. A failed load followed by another load must request the same page number. A code "100" response with null data must not throw. Tapping the copy button before the code loads must neither set the clipboard nor show the toast.